Location failures other than a missing permission (12) or a bad key (7) are currently reported as successes. Callers get zeroed or meaningless coordinates with no indication anything went wrong. Every non-zero AMap error code should go to the failure callback with the SDK's error message. Separately, calling setTimeout before the location client exists should not crash.

In the listener on mLocationClient, only two error codes are treated as failures. Code 12 reports the fixed string "no-permission", and code 7 passes along getErrorInfo(). Every other code falls through: a LocationBean is built from whatever latitude and longitude the SDK returned, and it is probably delivered to onLocationSuccess. That means a network or positioning failure looks like a valid fix. The fix is to keep the special case for 12 and widen the second branch from errorCode == 7 to errorCode != 0. Then key errors and all other non-zero codes report the SDK message. I prefer this to listing more codes one by one, because the SDK can add codes and 0 is the only success value. The comments need updating to match, and the remark about falling through goes away.

setTimeout converts seconds to milliseconds, with 0 meaning the 2 s default, and then calls setOption() unconditionally. If a caller sets the timeout before the client is created, setOption probably dereferences a null mLocationClient. I will guard the call with a null check so mTimeout is still stored. Whoever builds the client later probably applies the options then, and that still needs a look. Tests should cover three cases: a code such as 4 reaching onLocationFailed with the SDK text, code 12 still giving "no-permission", and setTimeout on an uninitialised client not throwing.